The generated binding classes, ToolbarBinding2 among them, build their view arrays through a home-grown BindingBase helper. They override onFieldChange with an argument order that does not match the stock data binding runtime. They should line up with the standard androidx ViewDataBinding API so they compile and dispatch correctly against it.

Right now ToolbarBinding2's constructor fills its four-slot bindings array by calling BindingBase.mapBindings(root, 4, null, null). It overrides onFieldChange(int localFieldId, int fieldId, Object object), which just returns false. Both follow a local base whose contract differs from androidx.databinding.ViewDataBinding. The ViewDataBinding form of mapBindings takes a leading binding-component argument, and the onFieldChange it expects takes the object second and the field id third. So the override likely fails to override against the stock class, or gets ignored. I'm moving the import to ViewDataBinding and passing null as the new first argument, which keeps root, the count of 4 and the null includes and id map the same. I'm also reordering the onFieldChange parameters; its body still returns false.

The other binding classes need the same two edits, and I still need to check that GeneratedBindingBase actually sits on ViewDataBinding. A test should confirm that slots 1 to 3 can still be null without crashing, and that onFieldChange is really an override.